When a video download fails on the TestActivity detail screen, the progress bar and progress text stay on screen and the download button never comes back, so the user is stuck and cannot retry. A failed download should restore the download button and tell the user it failed.

Right now the file download callback's onError does nothing beyond calling super.onError. Starting a download hides btnDownload and shows the progress UI, so after a failure (the server is down, say) the screen stays frozen in the "downloading" state. The success path switches to the set button. The failure path has to undo what the start did: hide progressBar and txtDownloadProgress, show btnDownload again, and raise a short Toast with "下载失败，请重试" so the failure is not silent. I keep this inside onError rather than adding a separate reset helper, because it is only three visibility calls and the callback probably already runs on the main thread like the other UI updates there. That needs checking, since a Toast shown from a background thread would be a problem.

A test should stop the stub server, start a download for a new id, and wait until btnDownload is visible again. It should then check that the progress bar is gone, that btn_Set is still gone, that the latest toast has the failure text, and that the id was never saved to SPUtils. The existing success test can share the click-and-wait helper.